In the store list response handler, the per-store JSON object in the parsing loop has the generic name `jsonObject1`. That says nothing about what it holds and makes the mapping code harder to read. It should get a descriptive name, and behaviour must not change.

Right now the loop over `storesArray` pulls each element into a local called `jsonObject1`. It then copies the fields `stor_id`, `stor_name`, `stor_description`, `stor_rating`, `stor_total_reviews`, `stor_created_at` and `stor_image` into a new `AdItem`, which it appends to `listFragment.fetchedStores`. The name `jsonObject1` hints at a `jsonObject` somewhere nearby, probably the response wrapper, and a reader has to work out which object is which. I'm renaming the local to `storeJson` so it plainly means "the JSON for one store." `ReviewListFragment` has the same loop shape, and I'm renaming its local to `reviewJson` for the same reason.

This is only a rename of a local inside the loop body. The JSON keys, the target fields, the `getString` calls and the add to `fetchedStores` all stay as they are. Error handling doesn't change either: a missing key still throws just as before. I'll check that no other use of `jsonObject1` sits in the same scope outside the hunk, so nothing dangles after the rename. No new test is needed. An existing parsing test that feeds a sample stores array and checks the resulting `AdItem` fields should still pass unchanged.